Transfers do not follow the network. When the phone switches from Wi-Fi to mobile data, or the user turns on "transfer only over Wi-Fi", queued and running transfers keep going. When a usable network comes back, paused transfers stay paused until the transfer screen is opened again.

There are two related faults. An upload that is killed after some parts have finished starts again at part 1. A download that times out is not always recorded as waiting for the network.

Transfers should pause and resume with the network on their own. A resumed upload should continue from the next part.

Today OssTool reacts to the network in only one place. TransportListActivity calls resumeTSs with queryKilledAndNetChanged() once, when it first creates the tool. Nothing afterwards stops a queued or running task when transfer becomes disallowed, and nothing resumes one when transfer is allowed again. The activity can end while transfers continue, so I plan to listen in the application context. I will register a CONNECTIVITY_ACTION receiver there and subscribe to the Wi-Fi-only setting on the RxBus. Both call one routine that either makes transfers wait or resumes them. The screen also needs to prompt about the Wi-Fi-only setting when transfers run over mobile data.

For the waiting side, OssTool needs a method that takes the in-progress upload and download beans. It skips any bean whose future is null or done and cancels the rest. Each cancelled bean is marked as a network pause with "等待网络...", not a manual pause, so queryKilledAndNetChanged finds it later. A queued task never runs its catch blocks. So, as stop() does for queued tasks, I record it at once: 传输暂停, a database update, and the listener callback. A running task gets cancel(true), and its own catch records the pause when the interrupt arrives. For downloads, that means the InterruptedIOException path has to record network loss.

That path is wrong today. The InterruptedIOException handler sets 断网 only while isWifiOn is true, and then clears the flag. After the first interruption, later timeouts and interrupts leave the pause type unchanged, so those tasks are never picked up for resume. It also writes "等待网络" without the dots. I will merge it into the SocketException handler. Any interruption or timeout that is not a manual pause then counts as network loss. I prefer this to tuning the flag, because the flag carries state across unrelated tasks.

The resume side needs one guard. A connectivity broadcast can arrive while tasks are still queued or running, and the query returns those too. So resumeTSs must skip any bean whose future is non-null and not done. Otherwise the same bean would be submitted twice.

Uploads have two more problems. First, the canUpload check runs after initMultipartUpload, so a disallowed upload requests and stores an upload id it never uses. I will move the check ahead of the id request. Second, each part's OssPartETag row is inserted as soon as the part succeeds, but uploadedPartIndex reaches the database only later, at the end. If the app is killed after part 1, the resume reads the old index and sends part 1 again, alongside a stored ETag that already exists for it. The byte offset comes from (index - 1) * partSize, so saving the index is enough. I will store the ETag row and the bean with its advanced index in one runInTx, so the two cannot disagree. I reject saving only at the end, because a kill gives no end. The comments about the offset and about when the upload id is saved need rewording to match. The comment about file names needs rewording too, because a name without a dot is simply its own base name.

Tests should cover four cases. An upload killed after its first part should resume with part 2, not part 1. Switching to mobile data with Wi-Fi-only on should leave queued and running tasks as network pauses that the kill-and-net query returns. Returning to Wi-Fi should resume them without submitting a running task twice. The right dialog should appear on mobile data. Teardown must reset the Wi-Fi-only setting and the static dialog field.